When a picture is saved right after a pre-save has been started, the save sometimes skips the pre-saved file or copies one that is stale or half-written. Saving should reliably reuse a finished pre-save of the current bitmap, and never an older one.

Right now preSaveBitmapAsync submits preSaveBitmap to the IO pool and keeps the Future in preSaveTask. The save path only checks preSaveDisabled and preSaved before calling copyFile(preSavePath, str2). Nothing orders the two. If the save runs while the pre-save task is still going, preSaved can be false, and we do a full save for no reason. It can also still be true from an earlier bitmap, so we copy an old file or one that is being rewritten. preSaved is also never cleared after it is used, so a stale result can be reused again later.

The fix has three parts. Reset preSaved to false when a new pre-save starts. In the save path, when pre-save is enabled and a task exists, block on its get() before checking preSaved. Clear preSaved after it is consumed. I copy preSaveTask into a local first, so a concurrent reassignment can't change which Future we wait on. Any exception from get() is only logged, and the normal save then runs as the fallback. I keep waiting instead of cancelling the task, because the pre-save is usually nearly done and reusing it is the point. Tests should cover a save issued while a slow pre-save is running (it should copy the file), a second save after one reuse (no copy), and a pre-save that throws (the normal save still happens).